The upload and sync helpers around TaskBatchesListActivity take their inputs wrapped in kotlin.jvm.internal.Ref holders and read them through .element. That internal runtime type leaks into our signatures and makes the code awkward to call and read. The helpers should take plain lists and beans, and their behaviour should stay the same.

Right now deleteUploadedFilesCoroutine takes a Ref.ObjectRef<List<String>> and a Ref.ObjectRef<AloneSyncQstBean>. It loops over fileNameLists.element and deletes each file that exists, and it swallows any exception from that loop. It then calls deleteSyncQsts(qstBean.element.id). Nothing here ever reassigns the holders, so the indirection adds nothing. The sibling helpers have the same pattern: uploadOperationFilesCoroutine, uploadQuestionFileCoroutine, UploadResultContinuation, UploadQuestionsContinuation2 and GetBatchesContinuation2. I'm changing them together so the call sites in the activity can pass values directly. Keeping a Ref only where a callee writes back was an option, but none of these reassign. uploadQuestionFileCoroutine only mutates its list, and a MutableList parameter covers that.

For this file the parameters become List<String> and AloneSyncQstBean, and the Ref import goes. The try/catch around file deletion stays, so the sync-question row is still removed even if a delete throws. The call sites in TaskBatchesListActivity and the other parts still need a look, to confirm they no longer build Ref holders. A test should check two things: existing files are deleted and missing ones are skipped, and deleteSyncQsts gets the bean's id even when a file delete fails.